When debug mode is switched on, the settings menu lets a developer clear the local database, but there is no way to get a copy of the database off the device to look at it. I want a debug-only menu action that writes a copy of the app's database to external storage. That way the data can be pulled and inspected, for example before it is cleared.

Today, once the debug state is checked, the menu shows a clear-database item. The settings menu test covers both: it selects that item and checks that `meeting` is emptied while one `member` row remains. Nothing exports the database, so anyone chasing a data problem has nothing to examine. I'll add a copy-database item next to the clear item, reachable only in debug mode. It copies the database file into an app-named folder under `Environment.getExternalStorageDirectory()`. A plain file copy needs no schema knowledge and gives a file that standard SQLite tools can open. Re-serialising the rows would be brittle by comparison. The handler probably has to create the folder if it is missing and overwrite any earlier copy. It should also fail gracefully when external storage is not writable. The manifest may need a storage permission; that still needs a look.

In the test I'll trigger the copy before the clear step, so the exported file comes from a database that still holds data. Then I'll assert that the file under the external storage directory exists with a non-zero length. The existing clear assertions still run after the copy, which shows that the clear step still works once a copy has been made. Under Robolectric the external storage directory is probably a temporary folder, so the check should stay self-contained.